The rules test for how sections are read from a config re-checks things that the screen-level tests already exercise on every full sample app: menu, startup and off sections in that order, lookup by ID, and login detection. The only parts that nothing else reaches are a config that has menu sections alone and a lookup of an unknown section ID. The test should cover just those two cases, so it stops duplicating coverage and its purpose is clear. This matters as the shared test helpers are being tidied.

Right now `sectionsComeMenuThenStartupThenOffAndAreFoundById` builds a `WSResponse` from JSON with all three lists. It asserts that the merged order is 1, 2, 3, 4, that `getMenuSectionsSize` is 2 and `getStartupSectionsSize` is 3, that `hasLoginModule` is true because of the LoginVC off section, and that `getSectionPos` gives 2, 3 and 0 for "3", "4" and "99". Only after all that does it parse a menu-only config. The sample apps that the flow tests log into all carry menu, startup and off lists, so the ordering and ID lookups are probably hit there through real navigation, though I still need to confirm that each of these assertions is matched somewhere. What the full configs can never reach is a config without `sections_startup` and `sections_off`, and a section ID that matches nothing.

I'll rename the test to `configWithMenuSectionsAloneAndUnknownSectionIds` and keep the menu-only part: one section, a startup size of 1 (it equals the menu size when no startup list exists), and no login module. I'll move the unknown-ID check onto that same menu-only response by calling `appState().setWs(menuOnly)` and asserting that `getSectionPos("99")` falls back to 0, the first section. That keeps the fallback pinned without the full three-list fixture. Short comments will say why these two cases live here and not in the flow tests.

The edge case that matters is the null-list path. When the startup and off lists are absent, the sizes and the login check must not fail, and lookups must still fall back to position 0. Once the full-config block is gone, `assertArrayEquals` and `ArrayList` have no users, so those imports go. Around this, the other test classes are moving their helpers (`idle`, `resolve`, `next`, `tapCell`) into `AppTestBase`. This file doesn't depend on them.